The UCF event callback for the costume reset still uses unreadable internals. It reads the parsed result through a field `a_5` and an accessor `a(...)`, and it starts its follow-up work through coroutine classes with meaningless names and a generated lambda class. The handler should read as ordinary code: look up `errorCode` through the params' named map and launch the main-thread reset work with the standard kotlinx.coroutines API. Behaviour must not change, so the other costume callbacks can be cleaned up the same way.

Right now the handler parses `rtnData` into `AnalyticsParams`. It treats the result as a success when the `errorCode` key is present and its string form is empty. On success it launches the reset continuation, `CostumeFragment$onReset$ucfEvent$1$1`, through `kotlinx.coroutines.f_2.c` on a scope built from `e0_2.a(internal.k_2.a)`. It passes nulls and a flag value of 3 so the default context and start mode are used. It also builds a dispatchers local that it never uses. Any other result goes to `costumeFragment.processUnityItemSelectError(params)`. None of this is clear to a reader. I plan to read `params.values` directly and to call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults that the mask 3 stood for.

The reset body goes into a lambda that calls `CostumeFragmentOnResetUcfEventKt.onResetUcfEvent(costumeFragment, continuation)`, which means that top-level function has to exist. Because the continuation is passed through, it can stay a suspend function. I prefer that to keeping the generated continuation class. The same pattern is going into `CostumeColorCallback` and `CostumeEventListener`, so the three handlers should stay consistent. A few things must not change: the exact success test, including an empty string counting as success; the early return; and the error path. The scope is still a fresh main-thread scope, not tied to the fragment lifecycle. A test should check two things: an empty `errorCode` triggers the reset on main and does not call `processUnityItemSelectError`, and a missing or non-empty code calls it exactly once.